The editor-action listener for the Kai and Xciptv search screens is out of step with those activities. When the user presses the keyboard action, it should cancel the pending delayed search, run the search on the typed text, and hide the keyboard. Right now it reads a static marker field and reaches a handler under the name `uiHandler`. The activities are being reworked and will probably expose neither. This listener has to keep working and build against them.

Cases 8 and 12 of `SearchActionListener` follow the same steps as kind 7, each for its own search activity. They read `BuscadorKaiActivity.clinitMarker` or `BuscadorXciptvActivity.clinitMarker` into a local `marker` that nothing uses. Then they null-check the owner and the `EditText` payload and call `removeCallbacks(callback)` on the activity's `uiHandler`. After that they call `search` with the field's text and look up the input-method service to hide the keyboard. The marker read does nothing except touch the class; why it is there is unclear. The handler is now probably named `mainHandler` in those activities. If so, both lines here would stop compiling or point at something stale.

I'll drop the unused marker read in both cases and switch the cancel to `mainHandler.removeCallbacks(callback)`. Everything else in the cases stays as it is: the parameter checks, the `search` call and the keyboard handling. I'm not adding a shim or alias on the activities. The listener should simply follow their real field name. I still need to check that `mainHandler` and `callback` can be reached from this class, and whether kind 7 and the other cases use the same fields. A test should show that pressing the action in either search screen removes the pending callback before the search runs, searches once with the typed text, and hides the keyboard.